The URL fetcher in app.home.tv cannot really be read or maintained. Its fields, static setup and fetchBody all go through short, unclear types and calls, so nobody can tell at a glance what HTTP client it uses, how requests are built, or how responses are closed. Requests also pass through a performance-monitoring wrapper that the fetcher should not depend on. The fetcher should be written plainly against the real HTTP client and coroutine APIs. Behaviour stays the same: it returns the body on status 200, returns null on any other status or failure, and always closes the response.

Today UrlFetcher holds two lazily created values, lazyClient and lazyFetcher, typed as an unclear n7.k and built from ValueProvider(27) and ValueProvider(28). Its static block also starts a WarmupTask through calls like R7.B_2.H and R7.B_2.c, with an unclear Y7.d_2.E as the context. fetchBody builds a request with a q5.a_2 builder (r0 and u), runs it through FirebasePerfOkHttpClient.execute wrapping an n8.i call, and reads the status and body from fields F and I and a method h. It closes the response through com.bumptech.glide.c_2.f, passing the throwable or null. The flow makes sense, but none of the names say what they are, and the call depends on the Firebase wrapper.

I plan to rewrite it against okhttp3 directly. The client becomes a Lazy made with LazyKt.lazy that creates an OkHttpClient. The fetcher becomes a Lazy that calls newBuilder().build() on that client, which is probably what ValueProvider(28) did. The request is built with Request.Builder, run with client.newCall(request).execute(), and read through code(), body() and string(). The warmup launch goes through CoroutineLauncher.launch on a scope from Dispatchers.getIO(), and I keep the same arguments: a null context, WarmupTask(2, null) and 3. The parameter check becomes AppUtils.checkParameterNotNull. I considered keeping the perf wrapper and only renaming things around it, but calling the client directly removes that dependency, which is the aim here.

For closing, I call responseWrapper.close() on both the success path and the throwable path, then rethrow, as the comment says. One edge case is that close() on the failure path could itself throw and hide the original throwable. The outer catch turns either one into a printed stack trace and a null result when it is an Exception, so the caller sees the same thing. The null-body guard and the exact status check against 200 stay as they are. isConnected and isValidated still start as true.

Other code has to change with this. WarmupTask has to become a real suspend (CoroutineScope) -> Unit with a constructor that takes (Int, Continuation?) so the launch call type-checks, and its invoke should just call run(). ConnectivityCallbackAdapter needs to implement FlowCollector and FunctionAdapter, using emit, getFunctionDelegate with a FunctionReferenceImpl, and Unit.INSTANCE. The launcher and AppUtils helpers still need a look to confirm their signatures. Tests should check that a 200 response returns its body, that another status returns null, that a failed connection returns null, that the response is closed each time, and that a null url is rejected.